The login-cancel result code 3 is hardcoded in several friend and play-member screens. Some of them send it when login is canceled, and others close when they receive it. Request 10001's cancel check also compares against a bare 0. I want these magic numbers replaced by names so that senders and receivers cannot drift apart, and so readers can see what the value means.

In FriendSettingActivity, onActivityResult checks for requestCode 10001 with resultCode 0. It then calls setResult(3, new Intent()) and finish(), and the super call still runs after that. FriendSaveActivity has the same block. On the receiving side, FriendListActivity and PlayMemberActivity finish themselves when they get resultCode == 3. The contract between these screens exists only as a literal, so a typo or a later change on one side would silently break the login-cancel chain.

I'll compare against Android's RESULT_CANCELED instead of 0 and add a shared RESULT_LOGIN_CANCELED constant to JalanGolfConstants. The constant must still equal 3, so nothing changes at runtime. Every sender and receiver needs to switch to it in the same pass, and I still need to search for any other places that test for or send 3. Request code 10001 stays a literal for now. A test should check that a login cancel sets the constant as the result and finishes the screen, and that the parent screens finish when they receive it.